The file indexer's delete loop wraps each recursive delete in an odd construct: a dead `if (false)` throw of a null `IOException`, kept only so a catch block that can never run still compiles. Remove the pretence and make the loop and surrounding code plain and readable, with deletion unchanged.

Today the loop over `deletePath` logs each path, builds a `File`, and calls `deleteRecursive` inside a try block. The comment says outright that `deleteRecursive` throws no `IOException`. The `if (false) throw (IOException) null` exists only so the compiler accepts the catch. So the "delete fail" log and stack trace can never happen, and the only effect is misleading code plus an import used for nothing else here. I could make `deleteRecursive` declare `IOException` to give the handler a purpose. But I'd rather drop the handler than pretend, so I simply call it directly and drop the unused `java.io.IOException` import.

While in the file, I also collapse `queryFolderByPath` so it returns the `queryFirst` result directly instead of going through a temporary. Behaviour stays the same in both places, including the odd `Log.i` tag/message order, which I'm leaving alone. A test should check that deleting a nested folder still removes it, and that it still compiles with the import gone.